PenData.toString labels its flags through PenDataFlags from core.graphics.shared.internal.constants. The PenData flag names should instead come from the gdiplus constants enumeration, alongside UnitType from the same package, so the debug string shows the expected names. That supports moving off the old constants type.

Right now toString in PenData formats four fields. It turns penDataFlags into a name with EnumHelper.nameOf(PenDataFlags.class, …), where PenDataFlags lives in core.graphics.shared.internal.constants. The pen unit already resolves against the gdiplus UnitType. I want the flags to resolve against the gdiplus constants type named PenData as well, so both enum lookups come from one package. Other types appear to be moving the same way, for example PathPointType now points at a gdiplus constants class.

That target enum has the same simple name as the class I'm editing. A plain import would clash with this PenData, so I'll write the fully qualified name inline and drop the PenDataFlags import. The unit, width and optional data parts stay as they are. I still need to check that the gdiplus PenData enum covers the flag values penDataFlags can hold, because nameOf may behave differently on unknown or combined bits. A test should build a PenData with known flags and assert the exact toString output.